Two problems in the students screen. First, when loading more students for a course fails and the user retries, the retry runs the batch student list load with the wrong parameters instead of reloading the course's students. Second, bulk-rejecting all join requests shows the "all join requests accepted" toast. Both need to behave correctly.

The error handler for the course-based student load puts PARAM_COURSE_ID and PARAM_STUDENTS_TYPE into the bundle but tags the failure as "Student_List_API". The retry switch maps that tag to loadStudents with param_batch_code, which that bundle never holds, so the retry calls the batch loader with a null code. I'll give the course path its own tag, "Course_Student_List_API". I'll also add a retry case that calls loadMoreStudents with the int course id and the type string from the same bundle keys. Reusing the old tag and branching on which keys are present would be fragile, so a separate tag is cleaner.

In the accept/reject completion, the isAllStudents branch always shows all_join_requests_accepted, whatever isAccepted is. Requiring isAllStudents && isAccepted sends a bulk reject into the else branch. There, since isAccepted is false, the reject message is probably shown; I should check that its wording fits a bulk action. Tests should check that a failed course load retries loadMoreStudents with the same id and type. They should also check that a bulk reject never shows the all-accepted toast, while a bulk accept still does.